The frame-rate helper in MediaTrackUtil, computeFrameRate, wraps its whole body in a try/finally only to release the MediaExtractor. The nesting makes a short routine harder to read. The extractor should be released at the exact point where it is no longer needed: right after sample scanning ends, or when no suitable track exists. Callers should still get the same frame-rate values, including -1.

Right now computeFrameRate creates a MediaExtractor and sets the source on it. It picks a track through selectTrackIndex(extractor, false) and walks the samples, counting frames and recording the last sample time. It returns frameCount divided by that last time converted from microseconds to seconds, or -1 when there is no track or the last offset is not positive. Every path goes through a finally block that calls release. I want to flatten this. In the no-track branch, I release and then return -1. Otherwise I release immediately after the sampling loop, before the lastOffset check and the division. That way the extractor is freed as soon as scanning is done, and the arithmetic runs without it.

The return values stay the same: -1 for a missing track, -1 for lastOffset <= 0, and the same float expression otherwise. Without the finally, an IOException from setDataSource, or anything thrown during selectTrack or advance, would no longer release the extractor. That path needs a look before I settle on this form. Tests should pin the no-track case, a zero-offset source, and a normal source's computed rate. They should check that release happens exactly once on each normal path.